The edit-message screen wires its OK button and its discard-changes confirmation to generic listener classes, OkClickListener and DiscardChangesListener, whose names say nothing about which screen they belong to. Other screens have similar handlers, so it is hard to tell which one serves this activity. The listeners this screen uses should have names that clearly tie them to the edit-message screen, with no change in behaviour.

Right now EditMessageActivity attaches an OkClickListener, built with the activity, to its OkButton. In onCreateDialog, for the discardDataDlg_confirm_discard_changes id, it passes a DiscardChangesListener as the "yes" handler and leaves "no" as null. The trouble is naming. Those classes sound reusable, but they are built around this activity, and the project probably has similar save and cancel handlers for other screens. I rename them to EditMessageSaveClickListener and EditMessageCancelClickListener so each handler's screen and role are clear. I don't merge them into one shared listener, because their actions are specific to this screen.

The constructors still take the activity, and the dialog wiring stays as it is. The class files themselves have to be renamed along with these references, and any other users of the old names need a look. Since this is a pure rename, a test should check that OK still saves the message and that "yes" in the discard dialog still discards the changes and closes the screen.